When a youth with youth-only consent (for example the test user "jonas") logs in, the home screen shows the youth's info cards and service tiles but not the youth's fastlege (GP) panel. The panel should appear under its "Your fastlege" title and reflect what the server returns. When the server has no GP registered, it should say "Fastlege not registered". When loading fails, it should show the service-unavailable card with a working retry. Without this, young users cannot see who their GP is from home.

The ungdom panel composable singletons wrap `PanelContentLambdas(13)` and `PanelContentLambdas(14)` as the panel body and its skeleton. In this merged `ComposableLambda` class, the cases that would render those bodies sit inside a large commented-out region covering cases 12 through 19 and the default. So the youth panel never runs this class's case 13 or 14. I want the singletons to build `unnamed.ComposableLambda(13)` and `(14)`. Then this class has to compile and run those two cases, which means narrowing the commented region so that 13 and 14 are live while 12 and 15 onward stay out, since nothing constructs them yet.

Bringing 13 and 14 back pulls in their dependencies. `topArrangement` was commented out with the note that only unbuilt cases read it, so I restore it. I type it as `Arrangement.Vertical` rather than the unclear `ColumnArrangement` type in the old comment, because the column arrangement parameter expects that type. I probably need to check that `ArrangementValues.TOP` assigns cleanly.

The `LoadingState.Failed` branch also needs fixing. It passes `getError()` into `ServiceUnavailableCard` where that card takes a retry action. It should pass the state's `getOnRetry` adapted to `ActionCallback2`, so that tapping retry actually reloads. The other branches stay as they are, and the unknown-state branch still opens and closes an empty replace group to keep the slot table stable. A test on the youth home should pin that both "Your fastlege" and "Fastlege not registered" appear for jonas, alongside the existing checks that search and shortcuts stay absent.